Calling BeginTransaction twice on the classic OneWorldInterface without committing leaves the first transaction context open on the server, so the session keeps holding transactions. A second BeginTransaction should free the earlier context, discarding its uncommitted work, so only the new one stays open.

Today BeginTransaction just overwrites m_OWInterfaceTransContext with a new RemoteTranContext built from the session's user environment. The comment even says the earlier context is replaced without being committed or freed. Nothing ever releases the old one, so the remote environment keeps an ongoing transaction after the second one commits. Committing the old context instead would silently keep work the caller abandoned, and the docs promise that it is not committed. So the fix is to call free() on the previous context, when there is one, before building the new one, and to update the comment to match.

The null check covers the first call. I assume free() on an already-finished context is harmless, but that still needs a look. A test should begin, run SetStoredValue, begin again, run another SetStoredValue, then prepare and commit. It should check that no remote env reports ongoing transactions, that the first key reads back empty and that the second reads "large".